The VolleyUtils request helpers get their HTTP method as a bare integer literal such as 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong number is easy to miss. Each call should name its HTTP method, and the requests should behave exactly as they do now.

In EditContactActivity, getContactList calls VolleyUtils.postRequest with a literal 0 as the method argument. saveContacts calls VolleyUtils.stringRequest with a literal 1 for SAVE_CONTACTS. These are Volley's values for GET and POST, which is why postRequest can issue a GET even though its name suggests otherwise. That mismatch is exactly the confusion a name would clear up. I'll replace the literals with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'll keep the existing helper signatures rather than adding new ones, so behaviour stays identical and the change is only about readability. The trailing integers (1 and 23 here) are a different argument, probably a request code, so I leave them alone.

The same pattern runs through other callers, including ProductSearchResultActivity, CustomerListActivity, AddWorkRecordActivity, SelectStoreProductsFragment and CommunityWorkerInfoActivity, so each needs the import and the same substitution. I have to map each number carefully so no request flips its method. A check should confirm that each endpoint still goes out with the same method and URL as before.